Three tests in MediaTest open the image picker the same way. Each builds an ImageActivity from a fresh intent, waits until its adapter lists a given number of gallery images, and lays out the recycler so taps land. That is four identical lines in each test, and only the expected count differs. When the way the picker is started or awaited changes, all three copies have to be edited in step. I want the tests to read as what they check, open the picker with N images and then tap, without the duplicated setup. Their behaviour should stay exactly the same.

Today the multi-select test, the deleted-file test and the free-limit test each build ImageActivity through Robolectric.buildActivity with an Intent pointing at ImageActivity and call setup().get(). Each then calls StartApp.await until imageAdapter is non-null and getItemCount() equals an expected count: 3, 2, and AppUtils.freeLimit + 1. Each then calls layout on imageRecyclerView before any clickItem. The only thing that varies is that count.

I'll move the sequence into one private static helper that takes the expected listed count and returns the activity once it is laid out. I considered having the helper also create the gallery images, but the tests set those up differently. Two use named colored files, and one test keeps a reference to the File for blue. The free-limit test uses a loop. So I'm leaving image creation in each test and pulling out only the part that is truly identical. The helper has to declare throws Exception, because StartApp.await is already called from test methods that throw Exception. The lambda captures the int parameter, which is effectively final, so that is fine.

The order matters. The await has to finish before layout, and layout has to run before clickItem. If clicks happen before the adapter is populated and laid out, they would miss their items. Keeping setup, await and layout together in the helper preserves that order for every caller. Nothing else in the tests changes. The clicks, the selectedImages assertions and the freeLimit check stay as they are. The freeLimit test still expects selection to stop at AppUtils.freeLimit out of AppUtils.freeLimit + 1 listed images.

There is no new behaviour to test here. The existing three tests are the check: they should pass unchanged. I'm doing the same kind of cleanup in the lock tests, where the PIN-unlock-to-Home sequence is repeated, so the two test classes stay consistent in style. A short doc comment on the helper should say that it waits for the given count and lays the list out for taps.